Callers that want to show a staff member's profile dialog have no shared helper for opening it. Today there is no single entry point that takes a member's position in a staff list, the list itself, and whether the dialog is opened from the list. A short helper would let every screen open it the same way.

The helper class oi_2 reads the signed-in user, centre and token from the preferences, and it also wraps a base context with a locale configuration. It has nothing for the staff profile dialog, so each caller would have to build the dialog itself. I will add a static method N(int position, List models, boolean fromList) that hands straight to StaffProfileDialog.newInstance. A helper that only delegates adds no logic of its own, so a caller can still set the three fields inconsistently. That matters because the dialog reads models.get(position) as a UserModel in onCreateDialog. It also finishes the activity on dismiss when fromList is false.

The list stays a raw List to match newInstance. An out-of-range position or a non-UserModel entry will probably only fail once the dialog is created, not inside this helper. Call sites that open the profile still need a look. A test should check that N returns a dialog whose position, models and fromList match the arguments.